When the app is started from the launcher, the home tab does not show the goods the server returns for its home page. The home loaders only hand back an in-memory personalised snapshot and never ask the server. The first load should bring in the cached, default and personalised home data, and a pull-to-refresh should fetch fresh personalised data. The view model should keep rendering whichever home data these loads deliver, so the home tab reflects the real feed.

Right now HomePageRepoCenter.createDataLoadHelper gives DataLoadHelper two identical lambdas that call loadIndividuationData, and that just returns individuationDto without any network request. The home feed therefore never reflects the server. I'm pointing the load lambda at the combined flow (cache, default, personalised) and the refresh lambda at a personalised-only flow. Each item gets emitted as a PagingBase, and loadIndividuationData will run the real request task. Because of this, what homeSource.load() and refresh() emit no longer carries a bare HomeDto in its data field. That field now holds a HomeDataHolder whose data field carries the HomeDto. In NewBrandHomeViewModel, the first load currently collects the raw emissions into ResultCollector. I'll map each emission to it.data first, so ResultCollector keeps receiving the same kind of value it does today. In refresh, the code currently casts data.data to HomeDto?. I'll cast it to HomeDataHolder and read .data instead. If it is null, the apply block is skipped, so the cache clear and the pager reset don't happen for an empty refresh. One thing that still needs a look: whether ResultCollector copes with null data.

I'd rather unwrap in the view model than make the repo flatten the holder, because the holder probably carries paging state that DataLoadHelper needs. A test should start from the launcher against a stub server and assert that the home tab shows the server's goods.